When a quote has no positive reference price, the change percent is still computed by dividing by that reference price. The result is a meaningless figure, and it stays cached even after a real reference price arrives. In that case the quote should show "0.00%" until it can compute a real value. Quote items also misbehave in hash-based sets and maps, because their equality and hashing disagree.

The condition in computeChangePercent reads as "text is null, or (text is empty and both prices positive)", because && binds tighter than ||. A null changePercentText is therefore always recomputed, even when referencePrice is zero or negative. That divides by a non-positive value, and whatever the decimal format makes of it is stored in changePercentText. Since the text is no longer null, the bad value is never replaced. I'll group the null-or-empty test and require referencePrice > 0 for any computation. When the text is still null, I return "0.00%" without storing it, so a later call with a valid reference price still computes the real figure. An empty text with a non-positive reference price keeps coming back as "". A non-empty text stays cached, as before.

QuoteItem overrides equals, ending in return true, but has no hashCode. Equality probably depends on codeInfo, which I still need to confirm in the equals body. I'll hash on codeInfo and return 0 when it is null, to keep the equals/hashCode contract. Tests should cover these cases. Equal items must produce equal hashes. With a null text and reference 0, the result is "0.00%" and the field stays null. Price 11 against reference 10 then gives the formatted 10 followed by "%".